The operator spinner's selection listener is hard to read. Its callback parameters are named i and l, and it copies the activity and the controller's operator list into local variables for no reason. It should read clearly while behaving exactly the same.

Today onItemSelected takes (adapterview, view, i, l). It assigns activity to a local requestmobiletopupactivity and activity.controller.operatorList to a local keyvaluetable. It then reads the spinner's selected position, looks up the operator code in keyvaluetable.keys, and calls fetchServiceTypes on the local alias. The aliases add nothing, and the parameter names say nothing. I'll rename the parameters to position and id, drop both locals, and reach activity.controller.operatorList.keys and activity.fetchServiceTypes directly. Once the local is gone, the KeyValueTable import is no longer used.

I'll leave the index source alone. The existing comment says the spinner's getSelectedItemPosition, not the callback's index, must index operatorList.keys. Switching to the position parameter might look natural after the rename, but it would be a behaviour change, not a readability one. A test should check that selecting an operator calls fetchServiceTypes with keys[getSelectedItemPosition()], as before.